The Javadoc comments on the tests in SettingsActivityTest, and in LockActivitiesTest next to it, open with numbered labels such as "Job 2:" or "Jobs 1 and 9:". These numbers point to a list that nothing in the code explains, so a reader can't tell what "Job 7" means and has to guess. I want each test comment to describe only the behaviour its test checks, and to read clearly without the numbering. Test names, test logic and assertions stay as they are. This is a documentation-only cleanup.

Each test method in the settings test class has a short Javadoc that begins with a job number. Examples are "Job 3: keyboard toggles, providers…", "Job 8: the about screen's licence link…" and the combined "Jobs 1 and 9:" above the test that walks every row and checks that Back returns to the main page. The lock activities test class follows the same scheme. The numbers are labels for some outside checklist. Inside the source they mean nothing, and a comment like "Jobs 1 and 9" makes a reader wonder which two jobs are covered and where the other seven are.

My fix is to drop the prefix and keep the description that follows it. The descriptions already say what matters, for example that "lock" without device admin asks for it first, that reset goes back to 100, and that badges need notification access. I only capitalise the first word now that it starts the sentence. One alternative is to replace the numbers with a reference to some document. That only moves the meaning somewhere else, and a stale reference is worse than none. Another is to expand each comment. That's unnecessary because the remaining text already matches the assertions in each test.

There are a few edge cases in the wording. "Jobs 1 and 9: each row opens…" becomes "Each row opens…" with the rest of that comment unchanged. In the lock tests, "Job 3 and the length choice" can't just lose its prefix, because the rest would start mid-phrase. I'm rewording it as "A change and the length choice", which describes what changePasscodeAfterVerifying does. Everywhere else, removing the label leaves a complete sentence.

The same cleanup goes into LockActivitiesTest so the two test classes stay consistent. I should search the test sources for any other "Job" prefixes in case some are left. No code, names or assertions change, so there is no new behaviour to test. The existing tests only need to compile and pass exactly as before, which confirms that nothing outside the comments was touched.